The home fragment no longer builds, because the banner, medical-frontier and good-case adapters it uses now expose their context and click callbacks as properties, not Java-style setter methods. The fragment still calls `setContext`, `setMContext`, `setOnItemClickCallback` and `setOnItemCollectClickCallback`. The fragment should build against the adapters as they are now and behave exactly as before. Each adapter still needs the hosting activity as its context. Item clicks, favourite clicks and the analytics events they fire must keep working, because these three carousels are the main entry points on the home screen.

In `initView`, the fragment creates three adapters: `MBHomeBannerList1Adapter`, `MBHomeBannerList2Adapter` and `MBHomeBannerList3Adapter`. It gives each one the activity through `setContext`, or through `setMContext` for the third. In the listener setup, it registers `OnMBItemViewCallback` object expressions through `setOnItemClickCallback`. The third adapter also gets a second callback through `setOnItemCollectClickCallback`. These callbacks open web views, log `MobclickAgent` events and, for favourites, check login before calling `requestCollectOrCancelNoteApi`.

The adapters now appear to declare `context`, `mContext`, `onItemClickCallback` and `onItemCollectClickCallback` as Kotlin `var` properties. When a property is declared in Kotlin, Kotlin callers cannot use its generated `setX` accessor by name. They have to assign to the property. That is the likely reason these calls stopped resolving. The same change runs through other callers in the project. Shop-category, course-directory, all-course and trace fragments now assign `list`, `mList`, `redPeriods`, `onItemClickListener` and the context properties. So I should use the same assignment style here and not invent a different one.

One alternative is to add explicit setter functions back to each adapter. That would keep the call sites unchanged, but it would duplicate every property with a method and go against what the other callers are being moved to. Plain assignment is the direct fix.

Semantics have to match exactly. `mbHomeBannerList1Adapter!!.context = activity` keeps the existing non-null assertion, so it still throws when the field is unexpectedly null. For the callbacks, a safe-call assignment such as `mbHomeBannerList1Adapter?.onItemClickCallback = object : ...` skips the assignment when the adapter is null. That matches the old `?.setOnItemClickCallback(...)` call. `activity` is nullable, so the context properties must accept a nullable value. The old setters accepted it, so the properties probably do too, but I should confirm this when compiling. Each object expression moves from being a call argument to being the right-hand side of the assignment. The only syntax change is dropping the wrapping parentheses. The bodies of the callbacks stay the same, including the `?.plus` handling of `linkValue` and the order of the analytics call relative to the login check.

Nothing else in this file depends on the setter names. The other affected screens are being updated in the same sweep, and I still need to compile the whole module. That will catch any remaining `setX` calls on converted adapters. It will also catch related signature changes in other callers, such as a list property that now seems to require a `MutableList`, or an `onGet` parameter being called `any`.

Verification mostly comes down to a clean build, plus a manual or instrumented check of behaviour. Tapping a main banner should open the web view and log `home_mainFunctions`. Tapping a knowledge banner should log `home_knowledge`. Tapping a good case should log `home_goodCase`. The favourite button should still log, then either call the collect API or send the user to login. A useful test asserts that after `initView` and listener setup, each adapter has a non-null context and non-null callbacks. Then calling a callback directly with a sample bean should reach the expected navigation.